The gesture handler's shared flag object is named as if it were a fling animator, but it is just a pair of state flags that touch handling and the viewer loops use to coordinate. It has nothing to do with animating flings. Callers such as the page renderer's tick loops and render checks, and their comments, read as if they were driving an animation. That makes the coordination logic hard to follow and easy to misuse. The field's name, and every reference and comment that mentions it, should describe what it actually is. Behaviour must not change.

The `flingAnimator` field on ViewerGestureHandler holds a StateFlags instance, created once in the handler's setup. The StateFlags doc describes two independent flags. One is set while a gesture moves the page, and the other is set by a viewer loop for the pass it is about to run. In this class, `shouldRenderFull` asks it `isRunning()`. The two loops that poll every 40 ms while the last page is present set it running or busy at the start of each pass, and one of them checks `isReady()` before doing the work. Nothing here animates anything. The name is just misleading, and the comments ("The fling animator is marked running…") repeat the confusion.

I'll rename the field to `stateFlags`, matching its type, rather than inventing a more specific name such as a lock or gate. The object carries more than one flag, and the StateFlags doc already explains their roles. I'm not touching the method names (`setRunning`, `setBusy`, `isReady`, `isBlocked`, `isActive`, `canProceed` and so on). Their meaning relative to the two documented flags is unclear to me, and renaming them would risk changing semantics in a change meant to be mechanical. The comments in the two loops get reworded to refer to stateFlags.

The field is public, so every other user has to move with it: ZoomController's loop, ReaderEngine's blocked check, BookView and ReaderView, and the StateFlags class comment that names `ViewerGestureHandler.flingAnimator`. PageViewer is the same case. It caches the object in a private field called `timer`, which is equally misleading, so I'll rename that one to `stateFlags` too. Inside ViewerGestureHandler, the comment about "the animator's active state" needs rewording as well. A successful compile is the main check. A useful test would confirm that PageViewer's cached reference is the same instance the gesture handler exposes, and that the loops still clear their flag after each pass.